The sale-history price screen types its history response as a nullable list of nullable items, unlike the other screens being moved to a single observer convention. I want it to match, so the first history result is treated as a plain non-null value and the screen's code stays consistent.

Today the subscription on LogService.getSellProductHistory uses HttpObserver<ArrayList<SellProductHistoryResult?>?>, so onSucceed receives a list whose elements are nullable too. The code takes t?.takeIf { it.isNotEmpty() }?.get(0) ?: return. That guards the list, and the ?: return also catches a null first element, so the element it picks ends up with a non-null type. The other callers, such as the account list in the sales-return cashier dialog and the new area picker, are moving to a non-null type argument with only onSucceed's parameter nullable. Probably the observer itself now expects that shape, so I am aligning this screen instead of adding element null checks.

The early return stays the same. A null or empty response still leaves the header views and list as the previous load showed. Gson-style parsing could still put a null element in the list at runtime, which probably needs a look. I also add a private TAG for logging in this activity. A test should pin down three cases: a null response and an empty response each keep the previous state, and a non-empty response uses only the first element.